On the document detail screen, the audit button still looks active and stays tappable after it is meant to be deactivated. It keeps the positive background and white text, so users can tap it again. It should look disabled and ignore taps, like the other deactivated buttons.

Right now deactivateAuditBtn in DocumentDetailActivity sets isClickable to true. It also applies bg_round_positive_btn and colorWhite text. That matches an activate call, so "deactivating" the audit button changes nothing visible or functional. It looks like a copy-paste slip. The fix is to mirror the disabled look: isClickable false, bg_round_negative_btn as the background and colorGray text. The audit button is deactivated by the presenter, which probably happens before a request to stop repeated taps. It has to truly stop responding until the matching activate call restores it.

The presenter's accept flow changes with it. On error or failure it should call activateAcceptBtn instead of showAcceptBtn, and the contract KDoc should say "enables again on error". Deactivate is a state change rather than a hide, so hiding stays a separate step. A test should check that after deactivateAuditBtn the audit button is not clickable, and that a failed accept leaves the accept button enabled again.